When the app asks for USB permission for an attached device, the system dialog pauses the main screen. If the user grants permission while the screen is paused, the device never shows up in the adapter list after returning. The answer should still be picked up, so the device appears in the adapter spinner once the screen resumes.

Right now usbPermissionReceiver is unregistered inside unbindResource, next to bluetoothServiceReceiver. unbindResource probably runs when the activity pauses. The permission dialog is exactly what pauses the activity, so the receiver is gone before the user answers. The grant broadcast then falls on the floor, and the spinner never gets the USB entry. I could re-register the receiver on resume, but by then the broadcast has already been sent, and the request would probably need to be repeated. The cleaner fix is to tie the receiver's lifetime to the activity's lifetime. I'll unregister it in onDestroy instead, with the same try/catch on RuntimeException and nulling of the field. The pause/resume cycle should leave the bluetooth receiver handling alone.

For the test I'll attach a USB device without permission, set up the activity, pause it, deliver a granted answer, and resume. Then the cboAdapter spinner should hold three items, with index 2 being "USB device [/dev/bus/usb/001/002]".